Challenge checklist items are identified only by a bare task word such as "vacuum" or "oven". Once a challenge can list the same task for more than one room, two different items share one identifier, so ticking one probably ticks the other, and a saved check cannot say which room it meant. Challenge items should be identified by their area and task together (for example "kitchen:oven" or "home:vacuum"). Checks should still be per home and per challenge period, and checking an item that is not in the challenge should still be rejected.

Today `updateChallengeCheck` takes a challenge, a home id, a day and a plain item string like "oven". It records the check for that home and the challenge's current period, and `challengeCheckedItems` reads it back. The existing test relies on these rules. A quick-challenge check does not carry over to the next day or to another home. A winter-challenge check made on 2024-12-20 is still visible on 2025-02-28, with one day left, and is gone by 2025-12-01. Unchecking removes the entry. Checking "oven" against the quick challenge throws `IllegalArgumentException`. The gap is the item identifier: a bare word cannot tell apart the same chore in two rooms.

I am moving challenge item ids to an area-qualified form in `cleaningChallenges`, with "home:" for whole-home chores and a room prefix such as "kitchen:" for room chores. I am keeping the key as a single string rather than adding a separate room parameter to `updateChallengeCheck`. That leaves the stored check set and the function signatures as they are, and only the id values change. Validation against the challenge's item list also keeps working unchanged, so "kitchen:oven" on the quick challenge must still throw. Persisted checks that use the old bare ids probably no longer match any item. I still need to check whether stored data needs migrating or can simply lapse with the period. UI code that builds or displays item ids needs updating to use the new ids and to show a readable label instead of the raw key.

In the test, I am switching every item literal to the qualified ids and keeping all the period and home assertions, so only the id format changes. I am also rewriting the session assertion that nested one `assertEquals` inside an `also`. It now compares `listOf(done, done)` against the results of `advance(completed = true)` and `start(...)`. Both must still equal the finished state, and a failure now shows both values at once.